The hybrid webview's network-data callback interface has the opaque name ResultCallback3, which says nothing about its role and reads like a numbered leftover. Give it a descriptive name that reflects delivering hybrid network data. Keep its behaviour the same.

Today `ResultCallback3<T>` in app.core is the async callback for hybrid network data. It has `onSuccess(T)` and `onFailure(String reason)`, and failures carry only a text reason. The name gives no clue to its purpose. It is used as `ResultCallback3<String>` in the `HybridNativeBridge.getHybridWebViewNetworkData` signature, in `HybridApp`, in `HybridNetworkDataManager` and its `Html5Listener`, and in `HybridXhrRequest`. In this file, `NetRequestEngine`'s `WebViewDataListener` uses it as `ResultCallback3<CachedResponse>`. I'm renaming it to `HybridDataCallback` and keeping the same methods and generic parameter. A subclass or a wrapper would leave the vague name in place.

This is a pure rename, so every import, field, constructor parameter and override has to change at the same time or the build breaks. I need to search the whole project, including any reflection or string-based lookups, for leftover references. A compile plus the existing hybrid request tests should be enough. They only need to confirm that success and failure still reach the listener unchanged.